The terminal config init action copies the wrong setting into the "defActCodesAfter1stGenAC" bundle entry: it carries the PSE flag rather than the terminal's setting for default action codes after first GenAC. The bundle should reflect the real configured value, so that downstream EMV behaviour follows the configuration.

In TermCfgInitAction, each boolean on cfgEntity is copied into the bundle under a matching key: exceptionFile from isExceptionFile, trmBaseOnAIP from isTrmBaseOnAIP, and so on. The "defActCodesAfter1stGenAC" key breaks that pattern and reads cfgEntity.isPse(). Whatever the terminal is set to for default action codes after the first GenAC is ignored, and the value silently follows the PSE selection flag instead. This looks like a copy-paste slip.

The fix is to read the matching getter, isDefActCodesAfter1stGenAC, as the neighbouring lines do. I still need to confirm that the config entity exposes that getter. I also need to check whether "pse" is written to the bundle elsewhere under its own key, so that the PSE value is not lost. A test should give PSE and the default-action-codes flag opposite values and check that the bundle's "defActCodesAfter1stGenAC" matches the latter.